The question picker screen works, but its code is hard to read. Parameters and locals carry vague or misleading names such as paramBundle, localJSONException, arg0, addr and localIntent. The variable holding a selected question is even called "addr". Rename them so the code says what it means, and keep the behaviour exactly the same, including the result sent back to the caller.

Today SelectQuestionActivity builds its list from a JSONArray parsed in onCreate. If parsing fails, the JSONException is only logged and the list stays empty. In onItemClick it takes the JSONObject at the clicked position, copies its Question and QuestionValue strings into an Intent, calls setResult with code 100 and finishes. The logic is fine. The names are the problem: paramBundle, localJSONException, arg0 and localIntent say nothing, and "addr" for a question object is actively misleading. I'll use the usual Android names, savedInstanceState and parent, plus e for the caught exception, question for the row object, and data for the result intent, since that is what the caller receives in onActivityResult.

This is a pure rename inside method bodies and parameter lists. It doesn't touch any signature a caller depends on, the extra keys "Question" and "QuestionValue", or the result code 100, so no other file needs to change. I'll leave the existing comments alone: one notes that a failed parse leaves the list empty, another that a missing key throws before setResult, and a third that there is no header offset. I won't restructure the try block or add handling, because that would alter behaviour. There's nothing new to test. If a test exists, it should still confirm that clicking a row returns both extras with result code 100, and that a malformed row returns nothing and leaves the screen open.